Completing my profile misbehaves in a few ordinary situations. If my last name isn't stored, the name field shows "Sam null". If I pick no gender, tapping Continue fails. If I pick a gallery picture the media store has no row for, the screen crashes. Continue also re-encodes whatever the photo views happen to display, which can overwrite the photos already on my account. The screen should show a clean name and accept a profile with no gender. It should ignore a gallery pick it can't read, and only send photos I actually picked here, keeping the stored ones otherwise.

Right now the Continue handler in CompleteYourProfileActivity builds the upload by casting the drawables of imgProfile and imgBike to BitmapDrawable and base64-encoding them. So whatever those views hold goes up: a placeholder, the stored image, or nothing. If a view holds no BitmapDrawable, the cast or getBitmap throws. The same try block reads the checked gender button. With nothing selected, genderbtn is null and getText throws. The catch only prints the stack trace, and the code then carries on to build the request entity with a half-filled or missing model.

My fix is to stop reading images back out of the views at all. I'll set base64Profile and base64Bike in onActivityResult, at the moment a bitmap is actually received, for both the camera results and the gallery results. Both fields start as "", which means "nothing picked, keep the stored photo". The model presumably passes these fields on as it does now, but that needs a look. Whether the server really treats "" as keep also needs checking. Reading from the views can't tell a picked photo from a displayed one, so the state belongs to the pick itself. With the encode gone, the BitmapDrawable import goes too.

For gender, I'll only set a value when a button is checked, and leave it unset otherwise rather than defaulting to female. I'll also make the catch return, so a failure while building the model no longer falls through to sending a request.

The gallery branches, request codes 11 and 12, call moveToFirst and then getString without checking the result. An empty cursor makes getString throw. I'll take the path only when moveToFirst succeeds, otherwise null. BitmapFactory.decodeFile with a null or unreadable path returns null. In that case I'll leave the image view and the base64 field untouched instead of setting a null bitmap. The query itself could return a null cursor, and I'm not guarding that here; it's worth a later look.

For the name, the current branch handles both parts being null but concatenates a single null part straight in. I'll pass each part through StringUtils.defaultString and trim the result, so a lone first name shows as "Sam". That adds a commons-lang3 import. EditProfileActivity has the same view-scraping pattern for its three photos and wants the same treatment. OtherUserProfileActivity is separate work.

A test should open this screen for a user with no stored lastName but a stored profileImage URL, and check that the name field reads just the first name. It should then pick a gallery image the resolver has no row for, leave gender unchecked, and enter a place to live before tapping Continue. After that, the next screen should start, livesIn should be saved, and lastName and gender should stay empty. The stored profileImage URL should also be unchanged.